The SDK's networking code relies on its own bundled copy of the Volley library under the cn.galvalix.sdk.networks.volley package. We want it to use the standard com.android.volley library instead. That way the SDK stops carrying and maintaining a private copy, and host apps that already include Volley do not end up with two copies.

This file builds HTTP calls with StringRequest, queues them through a RequestQueue obtained from Volley, and handles Response listeners, VolleyError and AuthFailureError. All of these come from the vendored package cn.galvalix.sdk.networks.volley and its toolbox subpackage. The simplest move is to point the imports at com.android.volley. The class names and subpackage layout are the same, so the request code itself should compile unchanged, provided the bundled copy did not alter any API signatures. That still needs a look, for example how getHeaders or getParams are overridden and which Response.Listener and ErrorListener shapes are used. I'm not renaming anything or wrapping Volley behind an adapter, because the file already uses Volley types directly.

Elsewhere, the build needs a Volley dependency declared. Every other file importing the vendored package needs the same switch, and then the vendored sources can be deleted so no mixed imports remain. A test should confirm that a basic request still delivers success and error callbacks through the library's Volley classes.